The class that holds the app's single xUtils database is named MyDpManager, which looks like a typo for "Db". The misspelled name is confusing to read and search for. It should be named consistently as a database manager everywhere it is used, including activities, the TCP client and the tests.

The static database holder in the managers package is called MyDpManager. Its comment describes it as a holder for one xUtils database that opens itself on first use. Callers use only its static query and insert methods. These callers include LoadingActivity, AudioActivity, CommunicationActivity, PipPbpInputActivity, TCPclient and several Robolectric tests such as this settings-screens test, whose storeResolution helper inserts a record. The "Dp" spelling is probably just a slip, and it hides the class's purpose.

I am renaming the class to MyDbManager rather than adding an alias or a deprecated wrapper. A wrapper would keep the wrong name alive, and there is no outside API to protect. Nothing about behaviour changes. Query still returns the single stored record, or null when none exists, and LoadingActivity still inserts one when it is missing. Every import and call site must move at once, or the build breaks. The existing tests already exercise query and insert, so compiling them and having them pass is enough. I still need to search for any remaining references to the old name.